The realized P&L column crashes or shows nothing for rows that have no matching position unless the app runs in release mode. In other modes it should also compute P&L from the row itself, so totals and per-row values work everywhere.

In both the total computation and the per-row value lookup, the fallback to PositionCalculator.computeRealizedPnl(r, calculator) is guarded by releaseMode && pos == null. When releaseMode is false and no position was found, control falls into the else branch and calls pos.realizedPnl(calculator) on a null pos. That is a null dereference, and the nearby comment already says the row-based computation is the intended behaviour when no position exists. The mode should not decide whether a missing position is handled.

I'm dropping the releaseMode term so that pos == null alone triggers the row-based fallback, in both places. I leave releaseMode itself alone, since other parts of the class may still read it. This needs a closer look before I remove anything. A test should build a row with no position while releaseMode is false and check two things: the row value and the total are both equal to computeRealizedPnl for that row, and no exception is thrown.